After signing in with the phone code, a shopper goes straight to the home tabs and push notifications are on by default, without ever being asked. We want a one-time prompt right after sign-in that asks whether to turn on notifications. "Turn on notifications" should switch push on, "Not now" should switch it off, and either answer should be saved in the notification settings and then lead on to the tabs. The prompt must not come back on later app starts. The sign-in tests need to reflect this flow.

Today the instrumented sign-in path in IdentityTest sends the code, enters `server.identity.lastSentCode`, and then waits up to 10 seconds for five `BottomNavigationItem` nodes. The same wait is copied into several tests: after relaunching MainActivity, and after verifying a resent code. The notification settings test starts by asserting that push is on and email is off. That reflects the current default of push being enabled without the shopper being asked. Once a prompt sits between code verification and the tabs, every one of those waits will time out, because the tabs will not show until the prompt is answered.

The new prompt view model writes the answer through the notification settings interactor. It calls `setPushEnabled` with true only for the enable intent, then `setPushPromptPending(false)`, and then raises `HomeNavigationStartEvent.StartHome`. Because of this, the tests should answer the prompt inside `signIn` and not bypass it. I'll give `signIn` a `pushAnswer` parameter that defaults to "Not now". It will wait for "Turn on notifications", tap the chosen button, and then wait for the tabs. The repeated five-tab wait becomes a small `waitForTabs` helper, so relaunch checks read the same everywhere.

The first test should show the whole story. It signs in with "Turn on notifications", opens Account and then Notification settings, and asserts that the push switch is on. A second launch then goes straight to the tabs, which shows the prompt is asked only once. In the notification test, the default "Not now" answer means push starts off, not on, so I'll flip the assertions there. Push starts off and email off, tapping both turns them on, and after relaunch both stay on. A short comment should explain why push starts off, so nobody reads it as a regression.

The resend-code test only cares that verification succeeds. It should now wait for the prompt's "Turn on notifications" text instead of the tabs, because nothing in that test answers the prompt.

On the view model side, `handleIntent` returns early unless the status is `NotSent`. That guard covers a double tap, or tapping both buttons, which would otherwise write settings twice and navigate twice. `onDismiss` goes through `NotNowClickAction(this)` and not directly through `onIntent(OnNotNowClicked)`. That name is unclear, and I still need to check that it really ends up sending the not-now intent. The tests should pin down several things: the prompt appears after verification, each answer lands in the notification settings, and the pending flag is cleared so a restart opens the tabs directly. Whatever decides whether the prompt shows after sign-in probably reads that pending flag, and that still needs a look.